The image loading helper works, but it calls the image library and Kotlin's string helpers through short, meaningless names instead of their documented API, so nobody can tell at a glance what an avatar or a thumbnail load actually does. That makes it hard to review, debug or upgrade against the library docs. I want this code to use the normal, readable library calls with no change in behaviour: avatars still fall back to the bundled drawable for a null or blank url and are otherwise circle-cropped, and other images are still center-cropped with optional rounded corners.

Right now loadAvatar checks the url with kotlin.b0.g_2.o and then chains b_2.u(view).v(url).a(f_2.t0()).D0(view). The two url loaders build a g_2<Bitmap> from an i_2 and, when a size is given, a y(radius), then pass it through f_2.s0 into the same kind of chain. Going by context these are the library's blank check, Glide.with, load, apply, into, RequestOptions.circleCropTransform, RequestOptions.bitmapTransform, MultiTransformation, CenterCrop and RoundedCorners, but the names tell the reader none of that, and the imports point at classes whose purpose is unclear.

The need is purely readability and maintainability, so I want to map each call one-for-one onto the documented Glide and Kotlin API and keep every branch and argument exactly as it is. I could wrap the calls in local helpers to hide the names, but that adds a layer over a library whose own API is already clear. Rewriting the logic, for example by merging the two near-identical url loaders, is tempting, but it would mix a behaviour-sensitive change into what should be a rename, so I leave both methods intact. One detail to watch: the first url loader called t(url) while the other two called v(url). I will use load(url) everywhere and let overload resolution pick the right one from the parameter type. That method probably receives a different url type, given the Uri import, so I need to check its signature to make sure the same overload is chosen.

The edge cases to keep are the null-or-blank url fallback to R.drawable.avatar, the radius truncation via (int) size.floatValue(), so 12.7f stays 12, and the center-crop-only path when size is null. Other parts of the project use the same kind of unclear names for okio, tape2, threetenbp and Kotlin stdlib helpers and are getting the same treatment. Any callers or build configuration that still depend on the old names need a look.

A test should confirm that a null or blank url sets the avatar resource and starts no load. It should also confirm that the avatar request applies a circle crop, that a size of 12.7f produces CenterCrop followed by RoundedCorners(12), and that a null size produces CenterCrop alone.